The one-to-one meeting screen calls `statusBarView`, `getString` and the toast helpers with raw integer resource IDs such as 2131886422. Nobody can tell from the code which string or view is meant. These IDs also break as soon as the generated resource table changes, which can show the wrong text or crash with a missing-resource error. The same pattern shows up in the meeting dialogs, meeting widgets and web fragment. Every resource reference in this screen should use its symbolic name, so the behaviour stays correct across rebuilds and the code can be reviewed and maintained.

In `OneToOneMeetingActivity`, several calls pass literal integers where a resource reference belongs. The ImmersionBar setup calls `statusBarView` with a hardcoded view ID. The missing-meeting toast, the consult and match-consult titles, the overlay-permission dialog text and the missing-roomId toast all call `getString` with bare numbers. Those numbers only mean something for one specific build of the generated `R` class. Adding, removing or renaming any resource can shift them, and a shift shows silently wrong text or throws `Resources.NotFoundException` at runtime. The compiler cannot catch any of it.

The fix is to swap each literal for the matching symbolic reference: `R.id.statusBar`, `R.string.meeting_info_error`, `R.string.meeting_consult_title`, `R.string.meeting_match_consult_title`, `R.string.overlay_permission_content` and `R.string.meeting_room_error`. Two alternatives don't fit. Keeping named constants for the numbers still hardcodes values the build owns. Looking resources up by name at runtime gives up compile-time checking. Symbolic `R` references let the compiler verify that each resource exists. Every one of these entries has to be defined in the layouts and string resources with the expected content, and I still need to check that. Where a referenced resource doesn't exist yet, I add it, because a missing name now fails the build instead of the app.

The surrounding logic stays as it is. The `meetingBean` null branch still shows the toast and finishes. The consult views still clear their compound drawables before setting the title. The overlay check is still gated on `Build.VERSION_CODES.M`. The roomId elvis branch still toasts when `roomId` is null. If this file lacks the import, `R` needs importing from `com.brireno.talku`, as the other files do. The same cleanup applies to `MeetingConfirmDialog`, `TipDialog`, `MeetingCommonInfoView`, `MeetingRateView` and `CommonWebFragment`, plus any other files still using numeric IDs. A project-wide search for 2131-prefixed literals should find any that remain.

A test should launch the activity without a meeting bean and assert the toast text equals the `meeting_info_error` string. It should check that consult titles render from their named strings when `consult` or `matchConsult` is non-empty. It should confirm the roomId error toast appears when `roomId` is null. A lint or grep check that fails on raw resource-ID literals would stop them from coming back.